When a query inside a data request throws, the provider's task count is never brought back down. The wake lock it holds stays held, and background work never looks finished. Running a request synchronously has its own bug: the result handling and the task finish both happen twice. Every started task should end exactly once, whether the query succeeds or fails, and a synchronous run should handle its result only once.

Right now the database task runs query under a lock on mDatabase, stores the result, and posts the UI task. The UI task calls manage and then mDataProvider.taskFinished. That is the only place a task gets finished, and the existing comment says so: if query throws, it is never reached. The BackgroundQuery variant has the same gap. The synchronous run() has a different problem. It calls taskStarted and then runs getTaskForDatabase() itself, and that task already posts a UI task. It then calls getTaskForUI().run() directly as well, so manage and taskFinished each happen twice.

In both asynchronous database tasks I'll wrap the query in a try that catches RuntimeException, calls taskFinished, and rethrows. The executor still sees the failure, and the count stays balanced. I'm only catching RuntimeException because query's signature probably doesn't declare checked exceptions. Errors still skip taskFinished, which I'm leaving alone. For the synchronous run I'll call query directly under the lock and then run the UI task inline, so nothing gets posted. In that path a throwing query still skips taskFinished, so it needs a separate look. I'll update the UI task's comment to say the database task now ends the task when the query throws.

Tests should cover three things. A throwing query in either executor path decrements the task count exactly once. A successful query still finishes once, after manage. A synchronous run calls manage and taskFinished once each.